The response adapter behind LeaderboardPlayerCenteredEntriesQuery is named CpuFrequencyMetricsCollector. That name has nothing to do with leaderboards, so anyone reading the query or debugging response parsing is misled. Give it a name that says it parses this query's response, in line with the other operation adapters in the same package.

Today LeaderboardPlayerCenteredEntriesQuery imports CpuFrequencyMetricsCollector from the graphql data "a" package. Its adapter() method returns CpuFrequencyMetricsCollector.diff.obj(). The object's own doc says it holds nested response adapters: the ngpLeaderboard object, then its name and playerCentricEntries, then the entries fragment. So the name is simply wrong for what it does. Sibling adapters are being renamed the same way, for example DeleteSlotMutation_ResponseAdapter and NgpPlayersSocialQuery_ResponseAdapter, so I follow the OperationName_ResponseAdapter convention rather than picking something new.

The object moves as LeaderboardPlayerCenteredEntriesQuery_ResponseAdapter. I update the import and the adapter() call, and keep the nested member name diff and the obj() wrapper unchanged. Nothing about parsing changes, so behaviour stays identical. I still need to search the project for any other references to CpuFrequencyMetricsCollector, including doc comments, so nothing breaks at compile time. A test only needs to confirm that the query's adapter still parses a sample leaderboard response into Data as before, including the null case when ngpLeaderboard is missing.